On the activity reward screen, when loading the next page of case records fails (a server failure or a network error), the list stays stuck on its loading-more state and the page counter has already moved ahead. Users should be able to retry loading that page.

Right now onLoadMoreRequested calls getCaseRecord(false), which probably increments page before making request type 23. When that request fails or errors, only the base class's onFailCallBack and onErrorCallBack run. The adapter is never told the load-more failed, and page stays advanced. The footer hangs in its loading state, and any later retry would skip a page. I'll override both callbacks, call super first so the existing handling such as toasts still happens, then for reqType 23 undo the increment with page-- and call adapter.loadMoreFail() so the footer shows its retry view.

I'm guarding on !refresh2 because that flag seems to mark a refresh rather than a paged load. A failed refresh shouldn't touch page or the load-more footer. I still need to check that refresh2 is set false exactly on the load-more path and that the increment really happens before the request goes out.

A test should fail a page-two request and confirm that page goes back to its earlier value and that tapping retry asks for the same page again. It should also check that a failed refresh leaves page unchanged.